The DI factories, starting with DeleteCreditCardUseCaseFactory, pass each provided value through gz.g_2.e, a helper with an unclear name. Readers cannot tell that it is a null guard. These factories should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent everywhere.

Right now DeleteCreditCardUseCaseFactory.provideInstance asks savedCardsFactory.createDeleteCardHandler for a DeleteCardHandler. It returns that handler wrapped in g_2.e. The name doesn't say what the wrapper does. It is probably a non-null guard that returns its argument. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job. Its name states the contract, and it reports the failure as a @Provides method returning null. So I'm swapping the call and the import rather than keeping the helper or writing my own Objects.requireNonNull. Passing the value through unchanged must keep working, and so must failing on null.

The same swap is needed in every sibling factory: CreditCardUseCaseFactory, the Retrofit service providers, the ServiceModule providers, and others. Some use the fully qualified name. The comment in SummaryTextLiveDataFactory still mentions gz.g_2.e and needs rewording. Before dropping g_2, I need to check whether anything still calls it. A test should check that provideInstance returns the exact instance the factory built, and that a null result throws NullPointerException.